Images that come back from the depth-of-field pass are upside down: the top of the picture ends up at the bottom. The result of reading back the rendered frame should keep the same orientation as the source bitmap, so processed photos look right.

Right now getBitmap assumes glReadPixels returns the image bottom-up and undoes that. It builds the bitmap from the last row upward, using an offset of (height - 1) * width and a stride of -width. But DofQuadRenderer maps texture v = 0, which is the bitmap's top row, to the bottom of the framebuffer. The framebuffer therefore already holds the image flipped, and glReadPixels starting from the bottom returns the bitmap's rows in their original order. The reverse stride flips it a second time. I can drop the negative stride and use the plain createBitmap(pixels, width, height, ARGB_8888). The RGBA-to-ARGB channel swap stays as it is. Changing the quad's texture coordinates instead would also work, but it would touch the renderer. I also need to rewrite the doc comment so it explains why no reversal is needed.

Tests have to follow the new orientation. In the DofProcessor test, the fake glReadPixels returns a red first row and green after it. So the first row read back should now land at pixel (0, 0) as red, and (3, 2) should be green. The test name about the frame being "upright" should change to say the result comes back in ARGB. The MultiviewSynthesizer2 expectation of green at (0, 0) probably needs to move too, likely to a pixel such as (0, 35).